In the referral dialog binding, the flag that enables the confirm button has a name suggesting a null check. It is really true only for non-null, non-empty text, as the comment beside it says. The name misleads anyone reading the enable logic. It should be renamed to say what it means, and unused imports should be cleaned up, with no change in behaviour.

In the rebind path of ReferralDialogBinding, viewModelLiveDataValueJavaLangObjectNull is set to the negation of TextUtils.isEmpty on the live data value when the 0x7 dirty bits are set, and to false otherwise. It then goes straight into confirmButton.setEnabled. So it is true exactly when the text is non-null and non-empty, and the comment already says both null and "" disable confirm. The name suggests a plain null test, which is the opposite of what a reader needs to know. I want a name that states the real condition, so viewModelLiveDataValueNotEmpty. It is a local, so the rename touches only its declaration, the two assignments and the setEnabled call. The text write-back through TextViewBindingAdapter.setText and the watcher setup stay as they are.

While I'm here I'm dropping the TextWatcher and SparseArray imports, which look unused. Before removing them I need to check that nothing else in the file uses either simple name, especially around the watcher attached on full rebind. SparseIntArray stays. This is a rename only, so a test should pin down the behaviour it must keep: confirm is disabled for null and for empty text, and enabled for any non-empty string, including whitespace, since isEmpty does not trim.